The main audio screen's code uses variable names that mislead readers. A local called shoutcastTitle holds an item's URI in one place and the service's now-playing text in another. A boolean called fixProgressTask actually records that a track-info fetch was pending when the state was saved. There is also an unnecessary cast when looking up the theme.

These names make the saved-state and display logic harder to follow and easy to get wrong when editing. I want names that say what each value is, with the class comment matching them. Behaviour must stay exactly the same.

In the method that builds an item's display text, the code reads item.getUri() into a local named shoutcastTitle. It checks that the value is non-null and non-empty, then sets the text to the URI. In the method that builds the "listening to" line, the same name holds audioService.getNowPlayingText(). That value is compared against the no_track string before it is formatted into listening_to. Neither value is a Shoutcast title, so anyone reading these blocks is misled about where the data comes from.

In onCreate, a local boolean fixProgressTask starts false. It becomes true when the saved bundle shows a track-info fetch was pending. Together with showingTrackInfo, it decides whether loadPlaylist gets a max age of 0 or 86400000L, which is one day. The name suggests something about a progress task, and that has nothing to do with its job. The Javadoc above onCreate repeats the misleading name, so it has to change along with the variable.

I will rename the locals to uri, nowPlayingText and trackInfoPending. These are local variables only, with no fields, keys or methods involved, so the renames cannot affect callers or the saved-instance bundle keys. The bundle keys such as SHOWING_TRACK_INFO_KEY stay as they are. Keeping the names local also means nothing persisted changes shape.

The (Context) cast in ActivityHelper.getThemeId((Context) this) looks redundant, because the activity is already a Context. Before dropping it, I still need to check whether getThemeId has overloads that the cast might be choosing between. If there is only one signature that takes a Context, removing the cast changes nothing. In the URI block the assignment still calls item.getUri() a second time. I am leaving that call alone to keep this change to renames only.

The helper classes that work with this activity have the same problem: names like paramInt, bool1 and str1, and constructor parameters named audio2. I am renaming those in the same pass so the naming stays consistent, again without any change in behaviour.

Since nothing should change at runtime, tests should pin down the existing behaviour rather than anything new. Restoring from a bundle that marks a pending track-info fetch must still call loadPlaylist with 0. A bundle with neither flag set must still use 86400000L. The now-playing line must still come out empty when getNowPlayingText returns null, an empty string or the no_track string, and formatted otherwise. An item with a null or empty URI must still give empty text.